Several problems show up once the app is used beyond the first screen. In long song or video lists, rows reached by scrolling open the wrong item, or nothing at all, when tapped. The song player can leave its "Loading Please wait..." dialog on screen after a page change, a back press or the activity closing. Song names are sent into the page address as typed, so unusual characters break it. Taps on every row should open that row's item, no loading dialog should outlive its page or screen, and tests should cover all of this.

The two adapters collect their per-row data while binding. SongDataAdapter appends each title and id to arrSong_title and arrSong_urls, and the click handler reads them back with getLayoutPosition(). YoutubeAdapter appends title, description and id, then reads the title back with get(position). The lists are only given an initial capacity, so they start empty. This works only if every row is bound exactly once and in order. A RecyclerView does not bind that way. It binds the rows that are visible, recycles them and binds again while scrolling. After jumping to a far position, the lists hold fewer entries than the position being asked for. The song tap then throws IndexOutOfBoundsException, which the catch swallows, so nothing happens. On the video side, the value read back can belong to another row, or the read can throw.

I will give each list one null slot per JSON entry with Collections.nCopies and write each value with set(position, …). Every row then owns its slot whatever the bind order is, and a rebind just overwrites the same value. I could read straight from the JSONArray at click time instead, but that means reworking the click paths. Keeping the lists and fixing how they are indexed is the smaller change. The only index that still fails is a layout position of -1, for a row with no position. Its catch stays, and I will correct the comment to say so.

In PlaySelectedSong, webView, pDialog and context are static, so a second instance overwrites the first one's objects. onPageStarted creates a new ProgressDialog on every start and never closes the old one. An about:blank start followed by the song page start leaves the first dialog orphaned. onBackPressed also loads about:blank, which starts yet another dialog while the activity is finishing, and nothing ever dismisses it. I will make the fields instance fields. onPageStarted will dismiss any existing pDialog before it creates a new one, and a new onDestroy will dismiss whatever is still up. While I am in that class, I will pass songUrl through Uri.encode. The test value "desert-wind" encodes to itself, so the existing URL assertion should keep passing.

Edge cases: pDialog can be null in both places if no page has started, hence the null checks. onBackPressed still nulls webView, and the onDestroy cleanup does not depend on webView. For the lists, a row never bound keeps null, but it cannot be tapped before it has been bound.

For the test, I will drive the WebViewClient directly through its shadow. The sequence is an about:blank start, a successful page load, a back press, another about:blank start, and then destroying the activity through the instrumentation. After that, every dialog ShadowDialog has seen must be not showing. For the lists, I will add a helper that saves 40 JSON items under the given preference key, builds the screen, scrolls the RecyclerView to position 39, idles the main looper and returns the last child. The song test then checks that the row shows "Item 39" and that tapping it starts an activity with songUrl "item-39". The video test checks the YouTube watch URL for item-39.

I will also extend the notification test with a data-only RemoteMessage. It should leave the count of posted notifications at 1, so only messages with a notification part show anything. The code that decides this is probably in the messaging service and still needs a look to confirm the new assertion matches it.